The meeting participants screen has a share button for the download link, but no test covers what a member gets when they tap it. We want coverage for this flow: the share sheet opens with its labelled options above Cancel, and choosing copy puts an invitation containing the conference ID on the clipboard and shows the default copy-success toast. This guards the invite flow against silent regressions.

The test class already builds a ParticipantActivity through participantsWith, and it has helpers: PersonalTab.shown for finding visible text, press for tapping a labelled item, toast for reading the last toast, and ServerRule.waitFor for letting work on the main looper finish. Nothing in it yet reaches the hwmconf_participant_download_link_share view. So I book a conference through NativeSDK.getConfMgrApi().bookConf and open participants for that ID. Before clicking, I assert the share view is shown, has a background and a nonzero size, because a click on an invisible or zero-sized view would pass in Robolectric while failing for a real user.

After the click I take the sheet from ShadowDialog.getLatestDialog(). I check it offers Cancel (the hwmconf_dialog_cancle_btn_str resource, spelled that way), then press the copy item by its label from the permission module's resources. The real checks are that the primary clip's first item contains the conference ID, so it is the actual invite and not a placeholder, and that the toast matches the default copy-success string exactly. I do not pin the full invite text, only that the ID is in it. No production code needs to change.